The lock screen code, and the main activity especially, passes bare numbers where Android or our own code has named meanings. There is the API level in @TargetApi, the app-ops mode, a view visibility, and the gesture action ids 1 and 2 passed to NewLockActivity.ShowGestureActivity. Readers have to guess what "1" or "2" means, and a typo would compile without complaint. These literals should be replaced with their named equivalents across the app, and behaviour must stay exactly the same.

In MainActivity, checkAndRequestPermission is annotated @TargetApi(23). hasPermission starts mode at 0 and relies on a comment saying that 0 equals MODE_ALLOWED. The title bar is shown with setBackTextView(0, ...), where 0 is really a visibility value. onCreateInitViews calls ShowGestureActivity with 2 when a password is already set and with 1 when one still has to be created. Each of these is a meaning hidden in a number. The gesture ids are the worst case, because the same 1/2 pair is repeated in AppManagerBroadcast, MyInformationFragment and NewLockNumberFragment.

I'm using constants that already exist rather than adding an enum or new ids. NewLockActivity already compares against GESTURE_ACTION_CREATE_PASSWORD in runNextStepCheck, and I'll use that together with GESTURE_ACTION_CHECK_PASSWORD. The Android values are Build.VERSION_CODES.M, AppOpsManager.MODE_ALLOWED and View.VISIBLE. They carry the same values, so nothing changes at runtime. The KitKat fallback still yields "allowed", and I'll reword the hasPermission comment to match. I should confirm that both gesture constants hold 1 and 2 as before; otherwise the mapping in NewLockNumberFragment's initData and excuteNumsResult would break.

The same cleanup reaches several other places. AppManagerBroadcast should use AlarmManager.RTC_WAKEUP, and AppLockUtil should use the LOLLIPOP version code, Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST. SysAppHelper's split "android.intent.action.CREATE_SHORTCUT" string becomes Intent.ACTION_CREATE_SHORTCUT. NewLockActivity reads the number password through a duplicated "GESTURE_NUMBERS_KEY" string. I'll widen GESTURE_NUMBERS_KEY in NewLockNumberFragment to package-private and reference it from there. Since behaviour should be identical, the main things worth pinning down in a test are that the create and check gesture flows still choose the right fragment state, and that hasPermission still returns true on KitKat and below.